The QR-code enrolment settings screen has fallen behind the rest of the app. It still calls old helpers for the toolbar back arrow, the empty-list message, the certs response type and preference storage, which other screens have already stopped using. It also has a real bug: the two toasts that warn about a badly formatted fee or onboarding time never appear when the QR button is tapped. The screen should work like the other activities, show those warnings on tap, and keep each licence type's saved fee, onboarding time, description and pickup choice in the per-user settings.

Today the activity turns on the home arrow with `getActionBarCompat().c(true)`. The meaning of that single-letter call is unclear from its name. It reports an empty licence list through `showEmptyView`, types `certRequest` as `ObjectRequest<CertListResponse>`, and reads and writes the per-licence form values through static `PreferenceStore` getters and putters. Other screens such as the reward list, the feedback form and the user info page now use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the newer base-activity helpers. This screen should use the same calls so it matches them and still builds against the updated base class.

The functional bug is in `generateQrCode`. Butter Knife binds it with `@OnClick(R.id.qrcode_setting_open)`, so the view it receives always has that id. The method sets `autoFeedback` by comparing against `R.id.set_auto_fb_open`, which can never match here. As a result `autoFeedback` is always false and the two format toasts that depend on it never show. The fix is to compare against `R.id.qrcode_setting_open` and reword the comment to match. After that, every tap on the QR button allows those toasts. I'm keeping the flag instead of dropping it, so the toast logic reads the same as before and the change stays small.

For storage I'm moving to `PrefsFactory.getUserPrefs()` with `getString2`/`putString2` and `getInt2`/`putInt2`, so these values live with the other per-user settings. The keys come from a `ConfigKeys` class in the config package. Its onboard, desc and pickup prefixes are aliases of the existing `UserPrefs` prefixes. `UserPrefs` has no prefix for the fee, so that one gets its own literal prefix. The licence type is still appended to each prefix, so every licence type keeps its own saved form. I'm not adding new prefix constants to `UserPrefs` because aliasing keeps one source of truth for the keys that already exist there. The "2" suffix on the accessors is unclear from the name. I still need to check that they accept a null default and return it unchanged. `loadSavedSettings` depends on that, since a missing value must give null text and pickup 0. The feedback screen mixes `getString` and `putString2` on its store, so I'll confirm which pairing reads back what was written.

Edge cases: a user who saved settings before this change had them written through `PreferenceStore`. Whether those values land in the same backing file as user prefs needs a look. If they don't, old entries will simply read as empty, which the load path already handles. Empty text saved from the form round-trips as an empty string, not null.

Other things to update: `certRequest` is now typed on `QrCodeResponse`. The code that builds it and the listener that reads the licence list from the response probably need to match that type, and I need to check them. `setEmptyViewText` has to keep the same meaning as before: show the "获取驾照类型失败" text when `certAdapter.getCount()` is 0.

Tests should check that tapping the QR button with a badly formatted fee or onboarding time now shows the matching toast. They should also check that settings saved for one licence type read back for that type only and don't leak into another, and that an empty licence list shows the failure text.